The ffmpeg completion callbacks decide success, cancel or failure by comparing against the bare numbers 0 and 255. That is hard to read and could drift from the library's own definitions. Make each callback's checks clearly express success and cancellation, with behaviour unchanged.

In VideoProcessCallback.onComplete the parameter is an unnamed `i`, and the checks are `i != 0`, then `i != 255`. A comment explains that 0 means success and 255 means cancelled. The trim, trim-result and reverse callbacks repeat the same literals. The mobile-ffmpeg library exposes these codes as constants in its Config class, `RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL`. Referencing those names ties every callback to the library's definitions and makes each branch self-describing. I'd use them directly rather than add a local constants holder, which would just duplicate the library's values.

I'll rename `i` to `returnCode` to match the other callbacks, and import Config in each file. The branch structure stays as it is, so the existing comment still holds: failure hides the dialog and clears the export flags, and cancel is handled separately. Other callbacks comparing against 0 or 255 probably still need a look. A test should confirm that the success, cancel and other-failure codes still reach the same three paths.